The view binding classes can hardly be read. They implement an interface named b_2, look up views through c_2.a, take ids and layouts from j_2.j_3 and j_2.m_2, and expose the root view through a method named b(). Callers and maintainers cannot tell what any of this means. The bindings should use self-explanatory names for the binding interface, the lookup helper, resource references and the root accessor, and behave exactly as they do today.

ShimmerBannerBinding implements b_2 and exposes its LinearLayout root through b(). In bind, it fetches the PhShimmerBannerAdView by id j_2.j_3.n2 through c_2.a. The inflate helper stores j_2.m_2.y0 in a local before inflating with attachToRoot false, then adds the view to the parent when attachToParent is set. The logic is sound; the names are the problem. I will switch to ViewBinding, ViewBindings.findChildViewById, the R class with R.id and R.layout, and getRoot(). Because the layout reference now reads clearly, I will pass R.layout.y0 straight to inflate and drop the local. The id and layout keep their short names, n2 and y0, since renaming the resources themselves is a separate and larger change.

This cannot be done in one file. The interface, the helper and R probably need to be renamed in their own packages. Every sibling binding (ImageViewBinding, TextProgressBinding, ImageTextProgressBinding and others) must move in the same step, including comments that cite ids such as j_2.j_3.t6. Any caller of b() has to switch to getRoot(), and I still need to search for those callers. The behaviour of the null-parent attach and the root cast stays as it is. A test should check that bind returns the same root from getRoot() and that a missing n2 view still reports that id.